The "OF THE FLESH" sin ("having moved at all") only fires when the target moves more than about 0.45 blocks between ticks, so normal walking at about 0.2 per tick goes unpunished. It should catch any real ground movement, without punishing someone who is standing still or being bounced vertically.

Right now the default case of the sin switch compares the full 3D squared distance between tg.position() and last against 0.2, which is roughly 0.45 blocks per tick. A walking player covers about 0.2 blocks per tick, so the check misses ordinary walking entirely and only catches sprinting or being knocked around. Simply lowering the 3D threshold won't work. Her own smite raises and drops the target, so vertical motion would count as a sin she caused herself, and the leftover drift as a player comes to a stop would also trip it.

So I'm measuring only the horizontal component, using position().subtract(last).horizontalDistanceSqr(), against 1.0E-4, which means 0.01 blocks along the ground. That sits well below walking speed and above the tail of a stop. The comment above the switch needs rewriting to match. The null check on last stays. A test should pin down that a stationary target, and a target displaced only vertically, do not sin, while a 0.2-block horizontal step does.